The timed toast helper and the one-time copyright dialog helper do not build, because they call lifecycle and callback members under unclear names. I need both to compile, and the timed toast's popup must be cleaned up when its activity is destroyed.

In showTimedToast the lifecycle observer overrides a method named h and calls lifecycle.c and lifecycle.a. These names are unclear and do not match DefaultLifecycleObserver or Lifecycle. So the override never hooks into destruction, and the calls probably do not resolve. The fix is to use the real names: onDestroy, removeObserver and addObserver. Then destroying the activity dismisses the popup and removes the pending dismissRunnable from the handler, so the runnable cannot fire against a dead window. The observer also unregisters itself. The (this as LifecycleOwner) cast stays as it is.

In showCopyrightOnce, setDismissCallback is now an extension on BaseDialog that takes a plain () -> Unit. It probably does not apply to CopyrightStatementView, so I assign the view's dismissCallback property directly. ScrollContainer is itself a () -> Unit that dismisses the dialog and then runs the caller's callback.

A test should destroy the activity before the duration ends and check two things: the popup is gone and the runnable never runs. It should also check that the copyright callback closes the dialog before notifying the caller.